Screens that use the list view write `recycleView.headLayout`, `.smartRefresh`, `.recyclerView`, `.search` and `.layoutManager`. They also write `searchToolbar.edit`, `.centerLayout` and `.text = word` on the search toolbar. The view offers only getter functions, so these screens do not compile. Both the property form and the existing function form should work, and screens that use either one should keep building.

Today BaseRecycleView exposes its parts only through functions such as getSmartRefresh() and getToolBar(), plus other getters earlier in the class that probably cover the header, list and search bar. Callers that write the property form fail to resolve. I can't simply add Kotlin properties named headLayout or smartRefresh. Their default getters would compile to JVM methods like getHeadLayout() and getSmartRefresh(), which clash with the functions that already exist. Removing the functions would break the screens that still call them. So I give each property getter its own name with @get:JvmName (headLayoutView, smartRefreshView, recyclerViewView, searchView), and the two forms live side by side.

layoutManager needs a setter as well. Its getter and setter both get the name layoutManagerOfList. They pass straight through to the inner recyclerView's layoutManager, and the value is nullable to match RecyclerView. Each getter does findViewById on R.id.headLayout, R.id.refresh, R.id.recycle and R.id.baseSearchToolbar, so it always returns the live view. BaseSearchToolbar gets the same treatment for edit, centerLayout and text. Setting text to null goes through setText, which leaves the field unchanged. A test should check that each property returns the same view as its matching function, and that setting layoutManager is reflected on the inner RecyclerView.